LambdaDispatch, the class that runs one of several small callbacks chosen by kind, is out of step with the rest of the app. Its branches still cast to and build classes from the old package layout: settings page content, list item renderers, key selectors, navigation controller and DAO types. It also cannot be handed to code that expects the shared single-argument compose callback. It should compile against the current settings, list, navigation and DAO classes and be usable as that callback. Every kind must keep its current behaviour, including the settings routes and their content numbers and the order of database writes.

Today LambdaDispatch implements only q8.c_2, and its body lives in j(arg), a switch on kind that casts first and second to whatever that branch needs. The LazyColumn branches build a key selector from a1.a_2 and item content from applist.ItemContentLambda. The NavHost branch (kind 5) casts second to z4.s_2 and registers settingsui.SettingsScreenContent for each route. The Room branches (21, 22, 26, 27 and the default) cast to db.EntryDao, db.ItemDao, db.SystemUserManager and their entity classes. None of these match the reorganised packages the rest of the app now uses, such as app.dao, app.settings and app.list.

The other missing piece is the callback contract. ActionDispatcher2 now also implements app.functions.ComposeCallback and bridges its own entry point to it. LambdaDispatch needs the same: implement ComposeCallback and add invoke(Object) that simply returns j(arg). I will delegate rather than move the switch into invoke, because j stays the entry point for existing q8.c_2 callers. A one-line bridge keeps both paths running the same code. ActionDispatcher2 bridges the other way, with j calling invoke, because its body already sits in invoke.

For the type updates I retarget each cast and constructor and leave the logic alone. The key selector becomes app.dispatch.SwitchFunction(10), matching how ActionDispatcher2 now builds SwitchFunction(16) and (28). Item content becomes app.list.ListRenderer with the same list, view model and variant index. In kind 5 the navigation controller becomes nav.Disposer and the route content becomes app.settings.SettingsNavGraph. The numbers passed must not change: the comment warns they select content and do not follow route order, so "settings" keeps 7 and "hidden_apps" keeps 0. "add_custom_activity" moves to app.settings.SettingsHostContent. The l1.e_2 group keys stay exactly as they are. In kind 25 the two inserts become insertAppInfos, and they stay in the same order, merged rows first and then the remaining values, because the comment says swapping them changes which row is written second when ids match.

The DAO branches need the most care, because the adapters on the new DAOs have different names and shapes. Kind 21 casts to app.dao.IconPackDao and app.dao.IconPack and calls iconPackAdapter.O. Kind 22 inserts its LinkedList through appIconAdapter.N. Kind 26 now takes a List as second instead of a single item, and passes it to insertAdapter.N on app.dao.ShortcutDao. The default branch becomes app.dao.AppInfoDao with an app.dao.AppInfo passed to updateAdapter.N. Every branch still runs on the connection passed in rather than opening its own.

Since a kind/argument mismatch only shows up as a ClassCastException at run time, every place that constructs LambdaDispatch still needs a look. In particular, whoever creates kind 26 must now pass a list, and the creators of kinds 21, 22, 27 and the default must pass the new DAO and entity types. Code that used to receive this object through the old callback type may probably switch to ComposeCallback, and that also needs checking.

Tests should pin down that invoke and j return the same result for a given kind. For kind 5 the NavHost builder should receive the same ten routes with the same content numbers and group keys. In kind 25, merged rows must be inserted before the remaining ones. Kinds 21, 22, 26 and the default should each run through the right adapter on the connection that was passed in.